The sync channel name "renvoria:sync" is written as a raw string literal in more than one place. The wire codec writes it when advertising channel registration, and the timer payload parses it for its identifier. The payload size limit is also a bare number repeated inline. These should come from one shared definition, so the advertised channel and the payload's identifier cannot drift apart.

Today TimerWireCodec.wrap does two things with the channel. When the mapped payload is a ChannelRegistration, it writes ChannelRegistration.TYPE.id() followed by the UTF-8 bytes of the literal "renvoria:sync". When the payload is a TimerPayload, it writes TimerPayload.ID, which is parsed separately from its own copy of the same literal. Decoding compares the read identifier against TimerPayload.ID. If someone renames the channel in one place only, the registration would advertise one name while the packets carry another. Nothing would fail at compile time. I'll introduce a shared SyncProtocol holder in the core package with CHANNEL and MAX_BYTES. Both the codec and TimerPayload will read from it, and TimerPayload's constructor and decoder will use MAX_BYTES instead of the repeated 24_000.

I could have the codec write TimerPayload.ID.toString() instead. That would tie the network codec to the payload record, though, and it still leaves the size limit duplicated. A core constant also lets other modules reference the same values, so I prefer it. Behaviour should stay byte-identical as long as CHANNEL keeps the value "renvoria:sync". Other usages of the literal elsewhere in the project still need a look. A test should pin down that the registration bytes equal the UTF-8 encoding of TimerPayload.ID's string form. It should also check that payloads at MAX_BYTES are accepted and that one byte over is rejected.